In an opened playlist's song list, editing a song's tags from its row menu leaves the list wrong. It reloads before anything is saved, with a condition that may have been narrowed to the one row, so the saved title never shows. The list should show every song with the new values once the editor saves. "Add to playlist" should also land on the playlists screen.

Right now `editTags` opens `TagsEditorDialog` and then reloads straight away. It builds the list from `getFragmentList` with `mApp.getClassByFragmentId()` and `mApp.mMusicInfo.getCondition()`, and hands that one instance to both `mDatasource` and `mApp.mCurrentDisplayList`. The dialog saves later, in a background task, so this reload can only pick up old values. The row's overflow menu has also probably narrowed the shared condition to that song's `_id`, which would shrink the list. I'll drop the reload from the adapter entirely and refresh when the editor's `onPostExecute` runs. The sub-list activity gets a `refreshList` that first clears `_id` from `mMusicInfo`. The dialog also has to stop treating a sub-list edit as a playlist-wide one, so it updates by the song's own `_id`. A test should open a playlist, retitle one song and save, and then expect every song listed with the new title, e.g. "[Ann One, Ann 2]".

In `addToPlaylist`, the string extra "TARGET_FRAGMENT" = "PLAYLISTS" is probably not what `MainActivity` reads. I'll pass `BaseFragmentActivity.CURRENT_FRAGMENT` with 4, the playlists id the grid adapter already uses in `setCurrentFragmentId(4)`. The grid adapter gets the same fix. `isAddtoPlaylist` goes away, so every place that sets or reads it has to go too.